The comments on the firebasemessaging service claim that no line of the app names a topic or a messaging client. That is a claim about the whole project that the comment cannot back up, and it may mislead readers. The documentation should describe only what SubscribeToTopics itself does: it subscribes to nothing and logs.

Today the class Javadoc says that no line of the app names a topic or a messaging client, so SubscribeToTopics only logs. An inline comment in _subscribetotopics repeats that no topic is named anywhere in the app. The method itself is a single Common.LogImpl call with the message "SubscribeToTopics: no topic to subscribe", and it returns an empty string. Both comments make a claim about every other file in the project. That claim is hard to keep true and is not something this class controls. If a topic or client is ever added elsewhere, the comments go stale quietly.

I could check the whole project to justify the wording. But the comment should not depend on that. So I'll reword the Javadoc to say only that SubscribeToTopics subscribes to none and logs, and I'll drop the inline comment because the log text already says the same. The behaviour stays the same, so no test changes. Any other comment that repeats the old app-wide claim still needs a look.